Screens such as the player activity need to follow what the playback service is playing: they bind to it, take whatever player is current, and keep their speed display in step. Today a plain bind receives nothing useful, because the service only answers media-session controllers, and speed changes from the player are dropped. Callers also have no single call to load a queue and start a chosen track from the beginning. The method that pauses the players and stops the service has a name that says nothing about what it does.

Right now the service's binding comes entirely from the MediaLibraryService base class, so only a Media3 controller binding with the session action gets something back. A screen that binds with an ordinary intent, as the player activity does through its ServiceConnection and observer, probably gets null from the base and so never reaches the player. Inside the player listener, onPlaybackParametersChanged is empty, so a speed change made through any controller is never passed on. The helper that ends playback is called x(), from the IDLE branch, from the ENDED branch when no notifier is played, and from onTaskRemoved, and the name tells a reader nothing.

I'll override onBind to ask super.onBind first and, only when that is null, return a local Binder of my own. That keeps the session path exactly as it is for controllers and gives plain binders a way to reach the service. I could expose the service instance itself through the binder and let clients call getters, but then every client has to guess whether the player already exists and poll for speed. I'd rather the binder hand out two observables backed by BehaviorSubjects: one holding the current Player, one holding the speed. A late subscriber then gets the latest value immediately, which matters because the activity may bind before or after the player is built.

The player subject gets its value at the end of player setup, once the listener is attached, so anyone receiving the player also sees it wired up. If the player is rebuilt, the same call pushes the new instance and subscribers switch over without rebinding. The speed subject starts from DEFAULT_SPEED, so the speed dialog has a sensible value before any change, and onPlaybackParametersChanged pushes playbackParameters.speed. These emissions happen on whatever thread the player calls back on; clients should observe on the Android main scheduler, and I want to check that the activity does so. I won't complete the subjects, since the binder outlives individual subscriptions; clients dispose their own observers.

Alongside this I'm adding a static start(context, playlist, track_id) that calls enqueueAndLoad with a seek position of 0, so callers needn't pass zero themselves. I'm also renaming x() to pauseAllPlayersAndStopSelf() at all three call sites. The activity switches to a DisposableObserver for the player, and SpeedListener now implements Player.Listener, reading playbackParameters.speed. Any other code that still binds or calls x() needs a look.

A test should bind with a plain intent and get the local binder, and bind with the session action and still get the session binder. After setup, a new subscriber should receive the player at once, and subscribing before any change should yield DEFAULT_SPEED. Setting playback parameters should emit the new speed. Finally, reaching STATE_IDLE, or removing the task, should still pause and stop the service under the new name.